The special-check list crashes when an item's yhSate value contains a comma but has nothing after it, such as "abc," or just ",". Rows with an empty yhSate can also show leftover link text from a previously bound row. Each row should display safely and never show stale values.

Right now, when yhSate contains a comma, getView splits it and reads strs[0] and strs[1] directly. Java's split drops trailing empty strings, so "abc," gives a one-element array and "," gives an empty array. Indexing into either throws ArrayIndexOutOfBoundsException and takes the list down. A second problem is that when yhSate is empty, nothing sets linkTvLeft or linkTvRight. A recycled holder therefore keeps whatever the previous row had.

I'll guard each index with a length check before the initial setText calls. I'll also add strs.length > 1 to the condition that tests strs[1]. That way the existing branches stay as they are and only become safe to reach. I'll add an else to the outer isNotEmpty check that clears both views, matching how the other branches already clear them.

A test should bind items with yhSate set to "abc,", ",", "a,b" and empty, in that order, on a reused view. It should confirm there is no exception and no stale text.